The game code refers to Spine attachment types through the unclear single-letter names `a` and `f` from `com.esotericsoftware.spine.attachments`. That makes the hitbox logic in `PlayerBody` and the slot handling elsewhere hard to read and easy to get wrong. These references should use the descriptive type names `Attachment` and `MeshAttachment`, with behaviour unchanged.

In `PlayerBody`, the loop over skeleton slots takes each slot's attachment through `slot.a` and declares it as type `a`. It then branches: a `RegionAttachment` yields a box sized from the region fields and the bone scale, and an instance of `f` is cast and handled as a mesh. Readers have to guess that `a` is the base attachment type and `f` is the mesh attachment. So I am importing and using `Attachment` and `MeshAttachment` in place of those names. I keep the `instanceof` checks and the casts in the same places, so the control flow does not change.

I am leaving the other single-letter members alone, such as `slot.a`, `slot.c`, `bone.p`, `skeleton.k` and `bone.a(point)`. Renaming them would reach into the Spine runtime's own fields and is a separate job. For this to compile, the runtime probably needs to expose those classes under the new names. That still needs a look, and it likely involves changes elsewhere in the project. `Utils.createWeapon` and `TutorialLayer` get the same swap. A test should check that region and mesh slots still produce the same `box` dimensions and positions as before.